The film export and result-store code spell the bitmap trace log tag out as a raw string at every call site, dozens of times across several files. A single typo would silently split the trace, so filtering logcat for one save or share run would miss lines. The file-save parallelism cap also repeats the low and mid memory-class thresholds as bare numbers, kept in step with the named thresholds only by a comment. I want one definition for the tag and for each threshold, so they cannot drift. Log output and save parallelism must stay exactly as they are.

The exporter object logs nearly every step of its flows under the same tag, typed out as a string literal each time. That covers materializeResults, saveResultsAsZip, saveResultsToAlbum, saveResults, shareResults and shareResultsAsZip, at start, per-item, done, failure and cleanup points. FilmApplicatorResultStore does the same in exportToTempImageFile, loadFullBitmap and loadPreview, through AppLog rather than AppLogger. Together these lines are the trace someone follows when an export loses a file or a bitmap, so they only work if every call site uses exactly the same tag.

Nothing ties those literals together. A mistyped copy would still compile and would still log, just under a tag no filter catches, and nobody would notice until they needed that line. The same kind of drift sits in FilmApplicatorMemoryPolicy. The parallelism cap compares memoryClassMb against 256 and 384, and a comment says these match LOW_MEMORY_CLASS_MB and MID_MEMORY_CLASS_MB. If someone changes those constants, the cap silently keeps the old boundaries.

I will introduce a shared BITMAP_TRACE_TAG constant and use it at every trace call in the exporter and the result store. In the memory policy I will compare directly against LOW_MEMORY_CLASS_MB and MID_MEMORY_CLASS_MB and drop the comment, since it no longer has anything to explain. I considered a small trace-logging helper that fixes the tag, but the two files call different logger objects with different levels, d, e and w. A wrapper would have to mirror both APIs and would mean changing far more than the tag argument. A constant keeps every call's shape, level and message the same and only swaps the first argument. A private constant in each file would still leave two definitions that could drift, so the constant has to live somewhere both files can reach, which probably means an internal top-level value. If it lands in another package, this file needs an import.

The constant's value must be exactly the current string, character for character. Existing logcat filters, saved grep commands and anyone's habits depend on it, and a rename here would look like missing logs. For the memory cap, the swap preserves behaviour only if LOW_MEMORY_CLASS_MB is 256 and MID_MEMORY_CLASS_MB is 384. The comment claims that, but I still need to open their definitions and confirm before relying on it. The comparisons stay inclusive (<=), so a device reporting exactly one of those thresholds must still fall into the lower bucket, giving 2 or 3. The early return of 1 and the processorCap line are untouched.

Beyond these three files, I should search the project for any other use of the tag string. Other bitmap or export code may log under it too, and all of them should use the constant so the literal exists in one place. The Chinese user-facing messages, the messages' interpolated fields and the cleanup, delete and recycle logic are not part of this work and stay as they are.

A test should pin the constant's value to the current tag string, so a later edit that changes it fails loudly instead of breaking log filters. For the memory policy, a test of calculateFileSaveParallelism should cover memory classes at each threshold and just above it. That checks that the caps of 2, 3 and 4 land on the same boundaries as before, with the processor count held fixed or accounted for so the result is deterministic.